The drawer screen does not build: it calls methods such as p(), a(), b() and e() on the fragment manager, transactions, fragments, action bar, drawer layout and drawer toggle, and none of these exist on the AndroidX classes it uses. The same holds in the screen that extends it. Also, opening the drawer should show the activity's own title, but nothing sets that title. I want the drawer activity to compile and behave as written. Tapping a drawer row should show that screen and close the drawer. The toolbar title should be the app title while the drawer is open and the current screen title once it closes.

Right now onCreate sets the drawer layout, finds the drawer list and sets up the toolbar. The row click handler picks a fragment for positions 0 to 8 and, on API 21 and later, gives it a Slide entrance and a ChangeBounds shared-element transition. It then replaces the contents of frame_container, commits and closes the drawer. Every step goes through calls whose names are unclear: p() for the fragment manager, a() to begin a transaction, a() and e() on the fragment, b() and i() on the transaction, b() on the drawer layout, b().c(), b().f() and b().a() on the action bar, and a() and b() as the drawer toggle callbacks. AndroidX has none of these on FragmentActivity, FragmentManager, FragmentTransaction, Fragment, ActionBar, DrawerLayout or ActionBarDrawerToggle, so the class does not compile. The toggle overrides do not override anything either.

I'll map each call to the real API its context calls for. p() becomes getSupportFragmentManager() and a() becomes beginTransaction(). On the fragment, the call given the Slide becomes setEnterTransition, and the one given the ChangeBounds becomes setSharedElementEnterTransition. On the transaction, b and i become replace and commit, and the drawer's b() becomes closeDrawers(). In setupToolbar the action bar call becomes setDisplayShowHomeEnabled(true). In onCreate the two calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and b().a(title) becomes setTitle. The toggle callbacks become onDrawerOpened and onDrawerClosed, the toggle is registered with addDrawerListener, and onPostCreate calls syncState(). The comments already describe this behaviour: the drawer toggle's two callbacks, the replace into frame_container, the default branch returning early. So the calls can be read with confidence.

The second defect is that drawerTitle is shown when the drawer opens but, as far as I can see, nothing in onCreate assigns it. The open callback would then probably set a null title. I'll set it from getTitle() right after the drawer layout is found, so it follows the activity's label. A fixed string resource would also work, but it would drift from the label. I keep it before setupToolbar and the toggle setup so it is ready before any callback can fire. setTitle is overridden to store currentTitle and push it to the action bar. That path depends on getSupportActionBar() being non-null, so any setTitle call before setupToolbar still needs a look.

The switch repeats the same transition block nine times, and it is tempting to fold it into a helper. I'll leave that alone so the fix stays a straight correction of names plus the missing title. The API 21 guard stays. The default branch still returns before the replace, so an out-of-range position changes nothing.

Other code has to move with this. The support screen that extends this activity declares its fields with the unclear types g and l and makes the same p(), a(), b() and e() calls. Those become FragmentManager, FragmentTransaction, getSupportFragmentManager, beginTransaction, replace, setEnterTransition and setSharedElementEnterTransition. Other fragments may have similar calls; I'll compile the whole project to find them rather than assume.

Tests should run under Robolectric. On start, the action bar should exist and the drawer list should hold the nine titles with icons. Tapping each row should put the matching fragment class into frame_container, and the drawer should end up closed. A helper has to step the drawer's scroll frame by frame, because no frames are drawn. Opening the drawer should make the toolbar show the activity title, and closing it should show the title last passed to setTitle. For the support screen, starting it with and without the "Value" extra should put the expected fragment into frame_container.